The main pager screen can crash when pager callbacks arrive before the adapter exists, and when a delayed task runs after the fragment has been detached from its activity. A null quick-links result also gets applied to the pager. The screen should handle early callbacks, late tasks, and missing quick-link results without crashing. A refetch should still start when quick links come back null or empty.

In MainPagerFragment, onPageScrollStateChanged and onPageSelected both read mPagerAdapter. onPageScrollStateChanged loops over getCount() whenever the state is not dragging, and the part of onPageSelected past the log line probably uses it too. If the ViewPager fires these before the adapter is built, or after it is cleared, they throw. I return early when mPagerAdapter is null. In the scroll-state callback I still update isSwiping first, because that is only a state flag. In the quick-links runnable, a null or empty list starts fetchQuickLinks(true) and then falls through to apply the list. With null, the adapter code after that point would probably dereference it. I return after the refetch only when the list is null. An empty list still goes through, and the existing comment already admits the pager can briefly show zero pages, so I update that comment instead of changing that behaviour.

The posted runnable around line 736 casts getActivity() to MainActivity and touches mPagerAdapter.fragmentSparseArray. If it runs after detach, getActivity() is null. I bail out when !isAdded() or the activity is null. Tests should cover page callbacks with a null adapter, a null quick-links delivery that still triggers a refetch but changes no pages, and the delayed task running after detach.